The upload screen's setup code is cluttered with explicit casts on every view lookup: the empty-state layout, the task list, the floating menu and its album and camera buttons. Static analysis flags each of these casts as redundant, so the warnings drown out real issues. The screen should look up its views cleanly, without any change in behaviour.

In the activity's onCreate and addListener, each findViewById result is cast by hand: emptyLayout to LinearLayout, taskListView to RecyclerView, and actionMenu, albumButton and cameraButton to FloatingActionMenu and FloatingActionButton. Since the support library made findViewById generic, the compiler infers the type from the variable being assigned, so these casts add nothing and are flagged as redundant. I'm dropping them and letting inference do the work. The field and local types stay as they are, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. The cast on taskListView.getItemAnimator() to DefaultItemAnimator is different: getItemAnimator is not generic, so that cast is needed and stays.

The same cleanup applies to redundant numeric casts elsewhere in the project. In FileUtil, once size is cast to double, the divisor widens to double on its own, so the extra (double) on 1024 * 1024 and 1024 * 1024 * 1024 can go. As the comment there says, those products still fit in an int. UploadTask's progress calculation is the same case, and the truncation documented there is unchanged. Nothing changes at runtime. A quick check that the upload screen opens, lists tasks and that both floating buttons still respond is enough.